The publish-course click handler reads the title field and the media picker from MasterPublishCourseBinding using the names titleInput and mediaPicker. The binding's fields for those views are now called titleView and photoView. The handler no longer lines up with the binding, so the publish flow cannot be built. The handler should read the title text, the title hint and the picked image sources from the binding's current fields. It should keep working exactly as it does now: the same validation order, the same toast messages, and the first picked source used for the upload.

When the publish button is clicked, PublishCourseClickListener validates the form in a fixed order: title, then type, then a picked media file, then a finished upload. It stops at the first failure and shows one toast. It reads the title through x.n0_2.p on the binding's title field. It reads the picked files through getImageSources on the media picker, treating a null or empty list as no file picked. When the title check fails, the toast text is getValueHint from the title field. All of this goes through fields of MasterPublishCourseBinding named titleInput and mediaPicker. The binding now exposes these views as titleView and photoView, so those references no longer match it.

The fix is to point the four accesses at titleView and photoView. I won't add aliases or a wrapper on the binding. Other listeners are being moved to the binding's field names too, such as the reservation handler moving to number, name, mobile and date, so updating the call sites is the consistent choice. Nothing else in the handler changes. The null-or-empty check on the sources stays, only the first source is used, and coursePackage still gets the title set before the upload continues.

I should check whether anything else that uses MasterPublishCourseBinding, such as ActivityPublishCourse itself, still uses the old names. I should also confirm that titleView really has getValueHint and that photoView's getImageSources returns a List of PhotoUploadItem, since the handler assigns it to that type. A test should pin down three things: a blank title shows the title view's hint as the toast, no picked media stops before the upload, and with several picked sources only the first is passed on.